Several bottom-sheet fragments build their view-model owner and their click streams through helpers with unclear names, such as c0.b_2.b(3, …) and androidx.activity.r_2.q(…). In the reminder time-selection dialog a reader cannot tell that the first makes an unsynchronized lazy value and the second turns a view's clicks into an Observable. The aim is for these sheets to call the library functions for lazy creation and view clicks directly, with the same behaviour: the same owner is resolved once and shared, and Done and close clicks are handled as they are now.

In this dialog the view-model owner is a Lazy built by c0.b_2.b(3, new StoreOwnerProducer(ownerProducer)). The comment says the store producer and the extras producer both take this one Lazy so they resolve the same owner. The Done and close buttons get their click Observables from androidx.activity.r_2.q(...). The close stream is merged through A(...) with the header indicator's clicks. The problem is readability only. The mode argument 3 and the helper q say nothing about what they do. The same pattern repeats in DateTimeFragment, BestPriceDetailsInfoFragment, JourneyOptionsDialogFragment and BestPriceTimeFramesDialogFragment.

I read mode 3 as LazyThreadSafetyMode.NONE, because these lazies are only touched on the main thread. The helper q I read as RxView.clicks. So I replace them with LazyKt.lazy(LazyThreadSafetyMode.NONE, …) and RxView.clicks(…), and add the imports for kotlin.LazyKt, kotlin.LazyThreadSafetyMode and com.jakewharton.rxbinding3.view.RxView. I call the library directly rather than wrapping the old helpers in a named local method. A wrapper would keep the unclear helper alive and add an indirection that each sheet would repeat.

Some things stay as they are. There is still a single Lazy instance passed to both StoreProducer and the extras producer. The A(...) merge with indicatorClicks(), the disposables array of size 4, and the subscribe calls are unchanged. RxView.clicks sets a click listener on the view, so only one subscriber per view should exist. That matches what the code does now. In DateTimeFragment, h8.b_2.e calls also become DisposableKt.plusAssign, and the other sheets get the same Lazy and RxView swap. A test should check that a Done click still emits the picker's current value, that a close or indicator click still dismisses the dialog, and that the view model is shared through the one owner.